The update bottom sheet's progress method takes a parameter named `i`, which tells a caller nothing about the units or range it expects. Fragment setup also carries a throwaway temporary before returning the inflated view. The code should read clearly, and behaviour must not change.

`UpdateDialogFragment.updateProgress(i: Int)` does three things. It returns early when there is no view. Otherwise it sets the `LinearProgressIndicator` (`R.id.o`) to the value and writes "value%" into the `TextView` (`R.id.w`). The doc comment already describes the argument as a percentage, with 42 giving "42%". I'm renaming the parameter to `percent` so the signature matches the comment. Kotlin callers that pass the argument by name would break, so I still need to check call sites for `i =`. Positional calls are unaffected. I'm adding no clamping, because that would be a behaviour change.

`onCreateView` stores the inflated `R.layout.j` in `v` and returns it straight away, so I'm returning the inflate call directly. The message, install and privacy dialog fragments have the same pattern, plus a redundant `dialog` local in `onCreateDialog`, and I'm inlining those the same way. A test should confirm that a value like 42 still sets the bar to 42 and the text to "42%", and that calling before the view exists does nothing.